The shared static `e_2.h` is still declared as a `Registry`, but the code that reads it through `ImageDefaults.transformation` and `DefaultAppHooks` now expects the app gateway type. Today these don't line up. They should agree, so that the default transformation resolves to one consistent gateway object and everything compiles together.

Right now `e_2` exposes `public static final Registry h = new Registry()`, imported from `app.gateway`. `ImageDefaults.transformation` is initialised from `e_2.h`. `DefaultAppHooks` reads that field and checks whether it is a `DefaultAppHook`. Those callers are moving to `AppGateway`, so a `Registry`-typed `h` would no longer assign to the field. I could cast at the assignment site, or keep `Registry` and add a separate gateway static. Either way I'd end up with two notions of the default. The cleaner fix is to type `h` as `AppGateway` and construct an `AppGateway` directly, which keeps a single eagerly created, final instance.

Besides the import and the field, nothing else in this class has to change. Other references to `Registry` elsewhere probably need a look, because any code still treating `e_2.h` as a `Registry` will break. A test should check two things: that `ImageDefaults.transformation` is the same instance as `e_2.h` by default, and that `DefaultAppHooks.defaultInstance` initialises without error whether or not that gateway is a `DefaultAppHook`.